The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). The IDE flags these casts as redundant. The code should read cleanly without the casts and behave exactly as before. This includes the saved-list adapter's getView.

In the saved-list adapter's getView, the district, taluka, village, name and namelable fields are fetched with findViewById and each is explicitly cast to TextView. The ImageView right below already relies on the generic return type and has no cast. The findViewById in current Android SDKs is generic and infers the type from the assignment target, so the casts add nothing and the file is inconsistent with itself. I will drop the casts so every lookup uses the same form. The same cleanup goes through the other adapters, fragments, activities and the snackbar_text lookups in the async tasks.

The types stay declared on the left-hand side, so inference yields TextView, ListView, AdView and so on, with identical runtime behaviour. A wrong id would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. I should confirm the compileSdk is new enough for the generic signature. No behavioural test is needed; a build plus a quick look at the saved list rows should be enough.